The D6666 requests in YjZeroSbFragment still go through RemoteServiceInvoker.invokeServiceForTaxpayer. This covers the request built from requestBodyXml, the stamp-tax save (SWZJ.HXZG.SB.YHSSBBC) and the cultural-construction-fee save (SWZJ.HXZG.SB.BCWHSYJSFSSB). The same holds in many other screens. These D6666 calls should go through the general RemoteServiceInvoker.invokeService path instead, so every D6666 request is dispatched the same way.

There are three places in this fragment that call invokeServiceForTaxpayer(true, "D6666", a request map, new ServiceResponseHandler(mActivity) {...}). The first sends requestParams, which gets an "s" entry only when its condition holds. The second sends the YHSSBBC save with the sbbcTjqtxxVO XML. The third sends the Whsyjsf save built by buildWhsyjsfParams. Each of them should call invokeService with exactly the same arguments: the leading true, "D6666", the same map and the same anonymous handler. The result handling inside handleResult stays as it is. I could change invokeServiceForTaxpayer itself so it behaves like invokeService, but that method probably has other callers. Editing each call site leaves those callers alone and makes every D6666 caller visibly use one path.

The same one-line swap is needed in the other D6666 callers, such as SelectFragment, QygtgshglActivity, WhsyjsfSBPDF, FjsfsbPdfFragment and FcscztdsyshbSBPDFFragment. FcscztdsyshbSBPDFFragment has a comment saying the leading true is passed to invokeServiceForTaxpayer. That comment still needs a look once its call changes. I also need to confirm that invokeService accepts the same parameter list, so nothing else has to be adapted. A test should check that each of the three paths here, including the one where "s" is absent, reaches invokeService with "D6666" and an unchanged params map, and that the existing handlers still receive the result.